The selection dialog in GameSearchForSelectionActivity still passes its click handler through a redundant cast to DialogInterface.OnClickListener and imports DialogInterface only for that. This is leftover noise in the code. The handler should read cleanly, with the same behaviour: "yes" saves, anything else goes back.

The yes/no dialog builds its items from R.string.yes and R.string.no and hands setItems a lambda that is explicitly cast to DialogInterface.OnClickListener. Item 0 calls saveChanges() and any other item goes back without sending a result. The cast adds nothing. setItems already takes that listener type, so the compiler can infer the functional interface from the target. The DialogInterface import exists only to support that cast. I am dropping the cast and the import rather than turning the lambda into an anonymous class, because the lambda is the shorter form and already matches the style elsewhere.

This is part of a wider tidy-up. Other files get the same treatment: View.OnClickListener casts dropped, unclear names like selectedIndex and email1 renamed. Nothing changes at runtime. Before removing the import I still need to confirm nothing else in this activity uses DialogInterface. A test only needs to confirm that the file compiles and that choosing "yes" still triggers saveChanges().